The text-drawing helper drawContentWithLayer in DateFormatUtils draws a laid-out text by hand. It saves the canvas, translates to the offset, clips on overflow, and picks a brush or a colour itself. All of this works against unclear internal types (ci1, d55, qo, ef, ab3) and not the Compose DrawScope and TextLayoutResult. It is hard to read and hard to trust. I want the helper to keep its name and meaning: draw at a packed topLeft, with mask bit 2 meaning the style's colour is used. It should take the real Compose types and use the library's own text drawing.

Today drawContentWithLayer does the work that DrawScope.drawText already does. If bit 2 of mask is set, it swaps color for xs0.g. It reads shadow, decoration and draw style from the span style. It saves the canvas through the draw context and translates by aj3.e and aj3.f of topLeft. When the layout has visual overflow and the overflow mode is not 3, it clips to the packed width and height. Last, it draws the paragraph with the style's brush when color equals 16L (unspecified) and a brush exists, and otherwise with the given or style colour. It restores the canvas on both the normal and the throw path. It is correct as far as I can tell, but it is a by-hand copy of library behaviour, tied to types whose names are unclear.

I'd rather not clean the by-hand body up in place. I'll give the method Compose signatures: androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.text.TextLayoutResult. Then I'll hand the call to S4w2TimelineDraw.drawText, passing color, topLeft and mask unchanged. That keeps one place that turns the mask and packed offset into a drawText call. I probably still need to look at that class to be sure it treats bit 2 as the style colour and unpacks topLeft to an Offset the same way. The old body isn't thrown away. I'm moving it as is into DateFormatUtilsUnused under src/left-out/unnamed, so the by-hand logic stays on hand for reference, and I'll note that in the new method's doc comment.

There are edge cases to keep. When mask lacks bit 2 and color is the unspecified value, drawing must still fall back to the style's brush or colour. The overflow clip must still apply only when the text overflows and its mode is not 3. The canvas transform must not leak into later drawing, which drawText's own save and restore should handle. The xs0 holder stays in place, since the moved copy and possibly other code still refer to it.

Every caller has to change, because the parameter types change from ci1 and d55 to the Compose types. I need to search the project for call sites and pass the real DrawScope and TextLayoutResult. A test should draw a layout result with mask bit 2 set and with an explicit colour, and check the colour used. It should check that the offset lands at topLeft and that overflowing text is clipped to the layout size.